On the pay-method screen, tapping a payment option only registers if the tap lands on its small image. Tapping anywhere else on the option's row does nothing useful. The whole debit-card and credit-card rows should select their card type and submit payment, so users aren't left tapping without effect.

PayTypeClickListener switches on the clicked view's id. Right now it matches R.id.depositCardPayImg and R.id.creditCardPayImg, setting cardType 1 with moduleName "储蓄卡支付" or cardType 2 with "信用卡支付". The progress HUD is shown before the switch. Per the existing comment, any other id keeps the previous cardType and moduleName but still submits. So if the listener sits on a row, the row's id falls through and the request goes out with stale values. I'll switch on R.id.firstPayLayout and R.id.secondPayLayout instead, so the whole layout is the click target, and update the class comment to say it handles the two layouts.

The layout XML has to define those ids. PayActivity probably needs to attach the listener to the layouts rather than the images. I still need to check both. Nested images inside a row shouldn't carry their own click listener, or they would swallow taps. A test should tap each layout and assert the resulting cardType and moduleName, and check that the payment still answers unpaid.